The rating dialog looks up its views with raw integer resource IDs instead of named references. Those numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently point the lookups at the wrong views or none, and the dialog will fail with a confusing "missing view" error. The numbers also say nothing about which view each lookup needs. The rating dialog should resolve its views by their resource names, so it keeps working as resources change. The check order and failure behaviour should stay exactly as they are.

In onCreateView, RatingFragment inflates R.layout.rating_dialog and then, inside a run block, looks up nine children one at a time with ViewLookup.findChildViewById. Before each lookup it sets missingId to the ID it is about to look up. Any null result returns from the block, and the code after it throws naming missingId. On success it casts the root to LinearLayout and builds RatingDialogBinding. Every ID in this chain, including the starting value of missingId, is a hardcoded number like 2131362462. The layout reference already goes through R, so the lookups are the odd ones out. They depend on the aapt numbering and will drift as soon as resources change.

The fix is to replace each literal with its R.id constant: ratingLink, ratingHeader, ratingSubtitle, ibClose, ratingBarStars, ratingMessage, ratingMessageCount, ratingHint and ratingSubmit. FeedbackFragment uses the same literals for ratingLink, ratingHeader, ratingSubtitle, ibClose, ratingMessage and ratingHint, which supports the mapping. I still want to check every number against the generated R class before relying on it. R is already in scope here because R.layout.rating_dialog resolves, so no new import should be needed. FolderViewFragment does need one.

I considered collapsing the chain into a loop or a helper that takes a list of IDs. I'm not doing that. The per-view casts to different widget types, the presence-only checks on ratingMessageCount and ratingHint, and the rule that missingId always names the first failing view all read most clearly in the current straight-line form. Changing only the constants keeps behaviour the same and the review small. The order of lookups, which results get stored, the LinearLayout cast and the arguments passed to RatingDialogBinding all stay as they are. The same kind of cleanup is going into FeedbackFragment, ZeroDocumentFragmentView, FolderViewFragment and probably other fragments that still use numeric IDs.

A test should inflate the real rating_dialog layout and confirm the binding's fields are the expected view types. It should also use layouts that each leave out one view and check that the error names that exact view, including the first one, ratingLink. That pins down both the mapping and the first-missing rule.